Journey-type checks across the app compare against bare numbers such as 1, 2, 3, 12, 17, 18, 20 and 21. Whoever reads a guiding check, the bike-type mapping, the instruction lookup, the road-map view model or the timeline factory has to remember which number means public transport, shared bike, private bike, walk, scooter, kickscooter, VTC or carsharing. Mistakes are easy to make and hard to spot. The comparisons should say by name which kind of journey they mean, with no change at all to which journeys get guiding, which bike type is chosen, or which instructions are returned.

Today the journey extension functions decide guiding by comparing `journeyType` against literals. `hasPTGuiding` checks for 1, `hasBikeGuiding` checks for 3 when the Route feature is on and otherwise uses `JourneyType.BIKES`, and `hasWalkGuiding`, `hasScooterGuiding`, `hasVtcGuiding`, `hasCarsharingGuiding` and `hasKickscooterGuiding` check 12, 17, 20, 21 and 18. `nornetorBikeType` maps 2 to a shared bike and everything else to regular. `nornetorInstructions` picks shared-bike, private-bike or kickscooter indications for 2, 3 and 18 and returns an empty list otherwise. The same file already uses `JourneyType.BIKES` and `JourneyType.isCarJourney`, so the numbers sit oddly next to code that already speaks in terms of `JourneyType`.

The problem is readability and drift, not behaviour. Nothing in these functions says that 18 is a kickscooter or that 2 is bike sharing, except the comments. The same meanings are repeated as literals in `RoadMapViewModel` and `TimelineAdapterItemFactory`, so a wrong number in one place would go unnoticed. I want every comparison to name the kind of journey: `JourneyType.PUBLIC_TRANSPORT`, `BIKE_SHARING`, `BIKE`, `WALK`, `SCOOTER`, `KICKSCOOTER`, `VTC` and `CARSHARING`. I still need to check which of these already exist on `JourneyType`, add any that are missing, and make sure each holds exactly the number it replaces.

I could introduce a real enum and convert `journeyType` to it, but that would touch serialization and every assignment, such as `response.journeyType` and `jour.journeyType` in the view model. Named integer constants keep the field's type and wire format unchanged and fit the existing `JourneyType.BIKES` set, which probably holds the same integers. Since `when` branches accept any expression, the `when (journeyType)` blocks keep working once the literals become constant names.

The edge cases are about keeping the fallbacks intact. `nornetorBikeType` must still treat unknown types as regular, and `nornetorInstructions` must still return an empty list for unlisted types. In `RoadMapViewModel`, the default when no favourite matches, and the default when `pJourneyType` is null, stay as public transport. The old-type fallback in the replacement path stays as bike sharing. The CAR and RIDESHARING branches still use 10 and 9, so whether matching constants exist needs a look. `isCarJourney` presumably already covers 10. The code comments still cite the old numbers, which is acceptable as long as the constants match them.

Other call sites change with this file. The view model's itinerary-to-type mapping and its defaults need the same names, and `TimelineAdapterItemFactory` needs a `JourneyType` import. Its accessibility checks, elevator header check, `isBikeJourney` check and create-ad condition must then compare by name too. A project-wide search for `journeyType ==` and `journeyType !=` against numbers would catch any I miss.

A test should pin each constant to its integer value, so a typo cannot silently change behaviour. It should also cover `hasBikeGuiding` with and without the Route feature. For `nornetorBikeType` it should check that 2 gives SHARED and that an arbitrary unknown value gives REGULAR. For `nornetorInstructions` it should check that 2, 3 and 18 return the right path's indications and that any other type returns an empty list.